Many activities have a private helper called storeRegIdinSharedPref, but it actually saves the order-ids string under CODZ. It has nothing to do with a registration id. The misleading name confuses anyone tracing how the cart's order ids are persisted. The name should say what the helper really stores.

In this activity the helper takes a string and writes it with putString under CODZ in a preferences file also named CODZ. It uses commit(), which blocks until the write finishes. Its caller in the response handler passes orderIds and then stores the item count. The name storeRegIdinSharedPref is probably a leftover from a registration-id pattern. It tells a reader the wrong thing. I'm renaming it storeOrderIds. I'm not folding the copies into a shared utility, because the copies differ. FMainActivity writes under the literal "orderids" key, and VerifyNewPartners uses literal strings for both file and key. Merging them would be a behavioural change, not a rename.

The rename has to be applied consistently to every activity that declares this helper and to each call site in those activities. Each helper is private, so nothing outside its own class can depend on the old name. The body and the CODZ file and key stay exactly as they are, so data already saved on devices is still read the same way. A compile is the real check. A test could also confirm that after a response the value under CODZ equals the order ids string.